The upsell screen's confirm dialog never appears when there is no current upsell or the upsell has no products. Instead an error is quietly logged. Users should still get a confirmation in those cases. With no current upsell, they should see the standard two-button discard dialog, so leaving the flow always asks them first.

Right now `showConfirmDialog` reads `UpsellManager.getInstance().getCurrentUpsell().getProducts().get(0)` in a single chained expression inside a try. If the current upsell is null, its product list is null, or the list is empty, that chain throws. The exception is only logged, so the user gets no dialog at all. The code after it already allows for a null `productInfo` (`productInfo == null || !productInfo.isPca()`), so the rest of the method is ready for a missing product. Only the lookup breaks it.

I'll fetch the `UpsellItem` once and set `productInfo` only when the upsell is non-null and its product list is non-null and non-empty; otherwise it is null. I won't just widen the catch, because that would still leave the user with no dialog. I also add `currentUpsell != null` to the DYNAMIC branch condition, so a missing upsell falls through to the two-button discard dialog rather than the add-another-PO variant. An upsell that exists but has an empty product list can now take the dynamic branch. Tests should cover three cases: null upsell, empty products, and a normal PCA product, with the expected dialog checked in each.